The label screens do not build cleanly. LabelFragment, like the other label and couple-memo screens, still imports its view-model helpers (VitaOwner, getViewModel, vita) from an app-local package instead of the com.farshidabz.vita library the project now depends on. It also reads view-model and label state through Java-style getter calls where plain Kotlin property access is expected. These screens should compile against the library and use property-style access. Label selection, the 20-label limit, and the per-group toggle handling should behave exactly as they do now.

LabelFragment observes its view model's toggle event and handles it only when the extra's usedCount matches labelGroupId. When a label is tapped, it refuses to select another one once the selected set reaches 20, but deselecting is always allowed. It colours each chip from the label's colour when enabled and from background_1 otherwise. The vita imports point at app.vita, and the code calls getToggleEvent(), getSelectedLabels() and label.getColorValue(). Sibling files are moving to com.farshidabz.vita and to property access such as colorValue and selectedCnt, so this file has to follow or the module will not resolve.

I'll swap the three imports to the library package and replace the getter calls with toggleEvent, selectedLabels and colorValue. I am changing only how these values are read. The conditions stay exactly as written: the >= 20 check, the !label.isEnabled guard, and the usedCount comparison. That way behaviour cannot drift. I still need to check that the view model and the label class actually expose these as Kotlin properties or Java getters that Kotlin maps to them. LabelEditUI seems to move the other way, calling scrollEvent() as a function. If a member is a plain Java method with no getter shape, property syntax won't compile.

For tests, I want three things pinned down. A toggle event carrying a different group's usedCount must be ignored. Selecting a label when 20 are already chosen must show the limit toast, while deselecting at 20 must still work. An enabled chip must get the label's colour.